Generating a class name from a name made of separated parts crashes with an index-out-of-bounds error whenever one part is a single character, or is empty after trimming. Such parts should simply be kept as they are. Separately, copying a file hides I/O failures by only printing a stack trace. Callers need those failures to reach them.

Two places in this class build a class name the same way. Each trims every piece of arrNames, turns it into a char array and unconditionally lowercases word[1] before appending it. A piece of one character, or an empty piece such as one left by two separators in a row, has no index 1, so the loop throws. I'll guard both spots with a check that the word is longer than one character and otherwise append it unchanged. I won't rework the splitting, because the behaviour for normal words should stay exactly the same. Tests should feed names with a one-letter part and with consecutive separators to both methods, and check that a multi-letter part still gets its second letter lowercased.

In the file copy, the IOException from copyFile is caught and only printed. I'll rethrow it so the finally block still closes the streams and the caller still sees the error. That probably means the enclosing method must declare IOException, so I need to check that signature and its callers. A test should make copyFile fail and assert that the exception propagates.